Several fields on the main file-browser activity have names that don't match what they hold. The unzip worker sits in `scanTask`, the zip worker in `loadTask`, the local HTTP server in `pendingLoad`, the local scan worker in `folderTask`, and the info-collector thread in `thumbTask`. This makes the handler and the cancel paths hard to follow and easy to mix up. Each field should be named for what it holds, with no change in behaviour.

In the activity handler, case 201 clears `folderTask` before handling the entry result. The two unzip-finished cases dismiss `searchProgress` and clear `scanTask`. Case 301 stores the `LocalHttpServer` in `pendingLoad` and reads its URL from there. The dialog listener shows where these fields are really set: action 11 starts a `FileUnzipper` into `scanTask`, and the zip action starts a `ZipTask` into `loadTask`. Their comments even have to explain which field cancel actions 9 and 10 read. That is the confusion. I'll rename the fields to `unzipTask`, `zipTask`, `httpServer`, `localScanTask` and `infoTask`. Adding comments instead would leave the misleading names at every other use.

This is a pure rename, so every reader and writer has to move together. That covers the handler cases, cancel actions 9 and 10, the zip and unzip start code and its comments, the `ActivityNotFoundException` fallback that stops and clears the server, and the dismiss handler for dialog 408 on the TV activity. The field declarations themselves change elsewhere. I still need to search for any remaining uses, since a missed one would fail to compile. As a check, cancelling zip or unzip should still stop the right worker and dismiss the right dialog, and opening a file through the local server should still work.